In the wallet tests, two tests open the balance screen with the same three steps. They log into the wallet, tap the wallet layout, and build the balance activity from the intent that was started. The withdrawal test and the recharge test each carry this copy. The setup should be written once, so each test reads as its scenario. Any change to how the balance screen is reached should then need only one edit.

At present, aWithdrawalToABankAccountLowersTheBalance and aRechargeByABoundCardRaisesTheBalance each do the same thing. They call wallet(user, password), perform a click on R.id.walletLayout, and pass shadowOf(wallet).nextStartedActivity to Robolectric.buildActivity for BalanceActivity. Then they call setup(). Only the user and password differ. I'm pulling this into a private helper next to wallet(), named balanceScreen(user, password).

The helper returns the ActivityController and not just the activity. The tests need the controller, because they leave the balance screen for another one and then come back to it, and coming back means resuming through the controller. Returning only BalanceActivity, the way wallet() returns its activity, would drop that. Each test already calls controller.get() right after, so that line stays as it is.

The wallet activity becomes a local inside the helper. From what's visible, neither test uses wallet again after fetching the started intent, but I should check the rest of both test bodies for any remaining use before I drop the variable.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the "：20" balance text in the withdrawal test, and the recharge flow after the charge click. Both should pass unchanged. Other tests that reach BalanceActivity the same way could probably use the helper too; that's worth a quick search.